The press-and-hold voice button in the chat input misbehaves. Sliding up past the button to cancel a recording does not reliably cancel it. If the system takes the touch away mid-recording, the button stays stuck in the "recording" state and nothing is cleaned up. A release above the button should cancel, and a system-taken gesture should drop the recording and restore the button.

Right now the touch listener on mVoiceText decides cancel versus send on ACTION_UP by comparing event.getY() with v.getTop(). That mixes coordinate spaces. getY() is relative to the view itself, while getTop() is the view's offset inside its parent. So the threshold is wrong unless the view happens to sit at the top of its parent. "Above the view's top" in the view's own coordinates simply means y below 0, so I compare against 0. The other option, converting with getTop() or raw coordinates, is more work and gains nothing.

The listener also ignores ACTION_CANCEL, which falls to the default branch. mVoiceStatus therefore stays at VOICE_STATUS_START and the UI stays in recording mode. I add a case that sets VOICE_STATUS_CANCEL and calls updateVoiceView(), the same as an upward release, and update the header comment to match.

A test should send DOWN, wait, then CANCEL on the voice panel. It should then check that the label is back to "按住 说话", that the sending indicator is GONE, and that no new message row appears. Ordinary upward and downward releases should keep cancelling and sending as before.